The dialog that imports inventory from an external customer data file hard-codes the semicolon field separator in several places. It appears as a local variable in loadFile and as literal ";" strings in the quantity-update path. If the delimiter is changed in one spot and missed in another, the two readers of the same file would split rows differently and silently misread columns. I want a single definition of the separator that both the initial load and the quantity update read from. Behaviour today, splitting on a semicolon, should stay exactly as it is.

Right now the dialog splits customer file rows in five places. loadFile declares a local splitCharacter set to ";" and uses it on the header row and on every data row. The quantity-update code near line 760 splits firstRow, secondRow and then each remaining row with a literal ";". All of these describe the same file format, but nothing ties them together. That duplication is the whole problem: there is no bug today, just a trap for whoever changes the delimiter next.

The smallest fix that removes the trap is one private static final String field on the class, documented as the customer data file's separator and used by both loadFile and the update path. I could instead promote loadFile's local to an instance field or pass it as a parameter. But the value never varies per instance or per call, so a constant is more honest and costs nothing. Making the separator user-configurable would be a real feature with UI implications, and nobody is asking for that. The old local in loadFile goes away so there is only one source.

String.split takes a regular expression. A semicolon has no special meaning there, so behaviour is unchanged. The constant's comment doesn't warn about this, so anyone who later switches to something like "|" or "." would need to quote it. The trailing-empty-field behaviour of split also stays the same, because the call form is unchanged. That matters because columnCount is derived from firstRowArray.length in both places (minus one in the update path). I also want to grep the rest of the class for any other ";" splits of this file so none is left behind. I'm not claiming there are none beyond the ones I know of.

A test should load a small semicolon-delimited file through both paths. It should check that the column count and the ID-to-quantity mapping are identical to before. A second case should include an empty trailing field, to confirm the column counts don't shift.